In both the thumbnail extract job and the thumbnail change job, the local variable that holds the result of getThumbnailCachePath is called assetsDir. It actually holds a single cache file path, not an assets directory. The name should say what it holds, so readers don't misread how the two jobs share that file.

In ThumbnailExtractJob, the value from ExifToolUtils.getThumbnailCachePath is stored in assetsDir. It is then wrapped in a File called output, its parent directory is created, and the file itself is created. ThumbnailChangeJob stores the same call's result in a variable also named assetsDir and opens it as thumbnailFile. In both places the value is a path to one cached file for a given tag and target file, not a directory and not anything in app assets. A reader could easily think the jobs write into bundled assets, or that mkdirs is being applied to the path itself.

I'll rename the variable to cachePath in both jobs, so the name matches the helper and the two sides of the shared cache read the same way. This is a pure rename. Behaviour doesn't change, and the separate getThumbnailCachePath call in the log line stays as it is. No new test is needed; the existing thumbnail extract and change flows should still pass unchanged.